The data binding classes for the edit-address, contact-detail, home and menu screens annotate their view fields, inflate results and parameters with nullability annotations from the app.annotation package, including an oddly named NonNull2. These are not the annotations Android tooling, lint and Kotlin callers understand, so the nullability contracts on these bindings carry no weight in static checks. Please switch the bindings to the standard AndroidX nullability annotations so the declared contracts are recognised by the toolchain. Binding behaviour must not change: same fields, same inflate and bind overloads, same layouts.

FragmentEditAddressBinding and its sibling binding classes import NonNull2 and Nullable from app.annotation. They use them on every public final view field, such as firstInput through fifthInput, titleText, countrySpinner and saveButton. They also use them on the return values and parameters of the inflate and bind overloads. The name NonNull2 is unclear, and I can't rely on Android lint, the IDE or the Kotlin compiler treating it as a nullability marker. Lint and Kotlin know androidx.annotation.NonNull and androidx.annotation.Nullable. So as things stand, the contracts written on these bindings, like inflate never returning null, probably go unenforced.

The fix is mechanical. I replace the two imports with the androidx.annotation equivalents and rename every @NonNull2 to @NonNull. @Nullable keeps its name and only its package moves. I leave the placement of each annotation alone. Some overloads put @Deprecated before the nullability annotation and others after, and both forms compile the same. The method bodies stay as they are. That covers the calls to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal with R.layout.fragment_edit_address and null/false for the detached variant, and the cast in bind. The comments about detached hierarchies and cast failures stay accurate.

I could keep app.annotation and have it re-export or alias the AndroidX annotations. Java has no annotation aliasing, though, so tooling would still see the custom type. Switching to the standard types directly is simpler and is what the toolchain expects. The same edit applies to FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding. It also applies to any other class that imports app.annotation.NonNull2. I'll search the project for remaining references before deciding whether app.annotation can be deleted.

There are a few edge cases. The project needs androidx.annotation on its compile classpath, which it very likely already has through the databinding and AppCompat dependencies, but I should confirm. Kotlin callers may now see platform types turn into non-null types. Any Kotlin code that null-checks firstInput or the result of inflate will get warnings, and code that passes a possibly-null inflater will get errors. That is the intended tightening, but I need to check the call sites. The bind methods return without a nullability annotation, and I leave that as it is.

There is no behaviour to test at runtime, because annotations with this retention don't affect execution. The useful check is a full build plus lint. It should show that every binding compiles against androidx.annotation and that no reference to app.annotation.NonNull2 remains. Beyond that, an existing instrumentation or UI test that inflates fragment_edit_address and binds it should keep passing unchanged. That would confirm the overloads and layout ids still resolve as before.